Several private helpers around the preview screen's day-review flow and the onboarding profile sheet have names that say nothing about what they do, so anyone reading the call sites inside PreviewScreen has to jump into each one to see what it does. The onboarding sheet also reads the same busy state twice into two variables, which suggests the two values could differ. Please tidy this up so the helpers describe their purpose, the sheet uses a single busy value, and the screen behaves exactly as it does today.

Right now there are four private functions with unclear numbered names. previewScreenLambda223_0_7_5_0 opens the current day through navigation.open(dateState4(day)) and then sets showQualityCheck to true. It is declared with an explicit Unit return type and an explicit return Unit. previewScreenLambda224 is a composable that builds the onboarding profile sheet. previewScreenLambda224_2_0 carries the doc comment about closing the onboarding profile so it is not offered again. previewScreenLambda224_3 is the composable for the sources page shown over that profile while it is open. None of these names says any of that, and the doc comments are the only hint.

In the profile sheet, isBusy and sheetBusy both come from boolState71(busy) in the same composable body. isBusy is a remember key for onConfirm, and sheetBusy goes to PersonalSheet. Both reads happen in the same recomposition scope with nothing written in between, so they always give the same value. The second variable adds nothing and makes a reader wonder whether the sheet's busy flag and the confirm lambda's flag can drift apart. The comment above onConfirm already argues that keying on isBusy keeps the lambda from holding a stale value, so the sheet should get that same isBusy.

I'll rename by role. The day helper becomes openDayQualityCheck. It is a plain non-composable function, so camelCase fits, and the redundant Unit type and return go, which changes nothing. The sheet composable becomes OnboardingProfileSheet, and the sources page becomes OnboardingSourcesPage. Both use PascalCase because they are @Composable and emit UI. The dismiss helper becomes dismissOnboardingProfile, matching its doc comment. I'm keeping these as separate top-level private functions and not inlining them back into PreviewScreen. That function is already very long, and it calls openDayQualityCheck from two places: the rememberReviewFeed callback and the "Day review" TextButton. Inlining would duplicate the navigation step and the flag step, and the comment about their order would have to live in both places.

Every reference has to follow the renames. That means the two call sites of openDayQualityCheck in PreviewScreen, the SheetContent lambda that builds OnboardingProfileSheet, the onConfirm lambda inside the sheet, and the trailing content lambda passed to PersonalSheet. All of these are private, so nothing outside the file should refer to them. A project-wide search is still worth doing before I call it done. The other numbered helpers, such as the boolState and setBoolState accessors, stay as they are; renaming them is a separate job.

On edge cases, the order inside openDayQualityCheck must stay the same: open the day first, then show the quality check, as its comment states. Both call sites still set showReview to true after it. Dropping sheetBusy must not change what PersonalSheet receives, and it doesn't, because both values came from reads of the same state with nothing written in between. The remember keys for onConfirm stay as they are, so the lambda is still rebuilt whenever busy changes.

A test should check that behaviour is unchanged. Tapping the day-review button, or a review-feed callback, should navigate to the chosen day and leave showQualityCheck and showReview both true. The onboarding sheet's busy indicator should follow the busy state. Confirming should call dismissOnboardingProfile with the current busy value, not a stale one. Opening the sources page should show SourceControls, and closing it should reset the opened flag to false.